After a practice test finishes and the app is killed in the background, returning to it should bring the results screen back with its right and wrong counts. Today restoring that screen after a process restart crashes instead of showing the results. The results screen should survive being saved and restored through a parcel, as it does when the process stays alive.

ResultFragment reads its two answer lists in onCreate by casting bundle.getParcelableArray(RIGHT_ANSWER_KEY) and bundle.getParcelableArray(WRONG_ANSWER_KEY) straight to ContentItem[]. While the process lives, the arguments bundle still holds the original ContentItem[] objects, so the cast works. Once the arguments have been written to a parcel and read back, as after a process restart, getParcelableArray returns a new Parcelable[] whose elements are ContentItems but whose runtime array type is Parcelable[]. The cast then throws ClassCastException. So I keep the results as Parcelable[] and copy them into typed arrays with Arrays.copyOf(..., ContentItem[].class). That works for both the in-memory and the unparcelled case. A typed getter that takes a class argument would need a newer API level than the project may target, so copying is the portable route.

The existing comment says both arrays must be supplied. I keep that rule: a missing key now fails on .length instead of later. A test should finish a vowel practice run, save the activity state, round-trip it through a Parcel, rebuild MainActivity from the restored bundle, and check that ResultFragment is on screen with text_right_count reading "6".